In HrRepository, several names say something other than what the code does. The approver's list of requests awaiting a decision is exposed as "archived". The snapshot cache read and write hooks are called keyTransform and errorReporter. These names mislead anyone reading or wiring the repository. They should name what each thing actually is.

Today HrRepository keeps the pending approvals list in archivedState and exposes it as archivedFlow. The approver test treats it as the inbox: it calls loadInbox, waits for the new request to appear, and after approving waits for the list to become empty. Nothing about it is archived. The constructor hooks are misnamed the same way. readCache pulls stored snapshot text through keyTransform, and writeCache and the blank-value clear push through errorReporter. So the names describe a key mapper and an error sink, while the hooks actually read and write the cache.

I'm only renaming, not changing behaviour. archivedState and archivedFlow become inboxState and inboxFlow, and keyTransform and errorReporter become cacheReader and cacheWriter. The comments in readCache and writeCache get updated to match. The DI provider passes these by named argument, so it must switch to the new names. Any UI collecting archivedFlow probably needs updating too, which still needs a look. In HrSelfServiceTest, both awaits move to inboxFlow, and the test should still check that the request shows up and then empties after the decision.